The app-user age property is wrong. The age calculation treats a past birth timestamp as a negative day count, and it compares raw days against thresholds meant as years. As a result nearly every real user lands in the lowest age bucket, which makes the reported age distribution useless. The age should come out in whole years for past timestamps, and those years should be bucketed by the existing 20-to-60 thresholds.

Right now differentDaysByMillisecond subtracts now from the given timestamp, so a birth date in the past yields a negative day count. setAppUserAge then compares that day count directly against 60, 50, 40, 30 and 20, which only makes sense for years. A past birth date therefore always falls through to bucket 1. A future date would jump straight to bucket 6 after about 60 days. Both are nonsense. I'll flip the subtraction to currentTimeMillis minus timeStampMillis, so past timestamps are positive. The method is public static, and its comment suggests other buckets use it too, so any caller that relied on the old sign needs a look. I'll update its comment so the examples read 36 hours back gives 1 and ahead gives -1.

For the age bucket, I'll divide the day count by 365.25 and truncate to int instead of adding a separate year computation. That keeps one shared day-difference source and roughly accounts for leap years. Truncation toward zero means someone just under 20 still gets 1, and future timestamps stay at or below zero and also get 1. A test should pin a birth date around 35 years back to bucket 3 and one exactly 60 or more years back to bucket 6. It should also check a future timestamp gives 1, and that differentDaysByMillisecond returns 1 for 36 hours back and -1 for 36 hours ahead.